The remote-creation path calls the service-provider id "lineupId" in some places and "spid" in others, and the parameters come in a different order than the caller's variables. Swapping spid and areaId on this path is easy to miss. I want the provider id named spid all the way through to the stored channel-number row for type 1 remotes, with arguments in one clear order.

Right now RemoteActivity passes brandId, areaId, spid to the RemoteControl create call, whose parameters are brandId, areaId, lineupId. So spid lands in lineupId and is written to channelNumber.lineupId for type 1 remotes. The values line up, but only by position under two different names. I am renaming the parameter to spid and moving it before areaId in both the async entry point and createRemote, and writing it to channelNumber.spid. The call site in RemoteActivity then has to pass spid before areaId. Both are ints, so the compiler will not catch a missed swap. I will check every other caller of these methods, plus the ChannelNumberEntity field rename and any findRemote or DAO code that reads that field.

While in RemoteActivity I am also following the ToolbarHolder field renames: titleLongClickListener becomes longClickListener and actionIcon becomes iconView. The behaviour stays the same: the listener goes on the holder and onto the title view if one exists, and the icon is made visible. A test should create a type 1 remote with distinct spid and areaId values, for example 5 and 9, then read back the channel-number row and assert each value sits in its own field.